The default filenames offered when exporting settings or a full backup still start with the old "voxora" name, while the app is now called Dialogia. Users see the stale brand in the save dialog. The suggested names should carry no outdated product name.

Right now MainActivity builds the SettingsBackupPickers with two export callbacks. One launches exportSettingsPicker with "voxora-reglages.json" and the other launches exportAllPicker with "voxora-sauvegarde.zip". The app composable is DialogiaApp, so the "voxora-" prefix is a leftover that the document picker shows users as the proposed filename. I could rename the prefix to "dialogia-", but a plain "reglages.json" and "sauvegarde.zip" won't go stale at the next rename. The user can still edit the name in the picker anyway. The import picker filters on MIME type "application/json" and not on a name, so it is unaffected.

One thing still needs a look. If any import or restore code elsewhere matches on the old "voxora-" prefix, it would break. That is probably not the case, since import goes through a document picker. A test, if any exists, should check that the launched default names no longer contain "voxora".